Saving an attachment to a file and writing an attachment to a stream still go through the old body-writing helper that takes a plain RemoteService. Every attachment kind (URL source, body fallback, remote attachment) should stream through the shared call-context-based writing path, so attachment code follows one route.

Right now saveAttachment and writeAttachment call writeBodyTo(remote, …) with a nullable RemoteService. That happens for the source URL, for the body fallback in both branches, and for RemoteAttachment.remoteUrl. The input-stream branch that uses copyTo stays as it is. The replacement helper, writeTextTo, takes a CallContext rather than a RemoteService. So at each of the four call sites I pass remote as CallContext and keep the same input and output arguments. Closing the output on Dispatchers.IO stays unchanged in saveAttachment.

The cast is the weak point. remote is declared RemoteService?. An unsafe cast throws if a caller passes null, or passes a service that is not a CallContext. I still need to check whether real callers ever pass null or some other implementation. Widening the parameter type of these two functions would be cleaner, but it would ripple into every caller. Tests should check that all three kinds of attachment source still reach the output stream with the same bytes. They should also pin down what happens when remote is null.